The hashCode of AskClaim uses opaque local names like d, d2 and d3, which makes it hard to check against equals or to review. Give the locals descriptive names so the method reads clearly, without changing the hash value or any behavior.

Right now AskClaim.hashCode folds quote, visitId, patient and date into a local called d. It then copies the start field into d2 and folds that and kind into d3, and finally adds speaker. The names say nothing about what each value holds. That is a problem because the comment about null handling depends on telling the intermediate values apart. quote is dereferenced directly and would throw, while start and speaker add 0 when null. I'll rename d to hash, d2 to start (it shadows the field but holds the same value) and d3 to hashThroughKind. This is the same kind of cleanup as the cryptic names in Mic.hashCode and the visit variable in SunnyApp.

I am keeping the expression structure, the multipliers of 31 and the null checks exactly as they are. Restructuring into a loop or Objects.hash would change the resulting values. It could also change the null-quote behavior the comment describes. A test should pin the hash for a sample claim before and after. It should confirm that a null start or speaker still contributes 0, and that a null quote still throws.